The CalDAV sync turns Calendar provider event rows into insert and update models, but these conversions still fill a model shape with the wrong field names (calendarId, eventUid, objectId, title, customReminders and so on) and do not build the CalDAV event models. Updates also demand syncData2 and syncData3, which CalDAV rows need not have, so pushing a locally edited event can crash on a null. An attendee with neither a name nor an email also crashes. Local creates and edits should upload cleanly. An update should need only the server id and should carry the event's etag.

Right now toInsert and toUpdate build EventInsert and EventUpdate using names that do not match the CalDAV model: calendarId, eventUid, objectId, title, timeZone, customReminders, customAttendees, originalItemId, exdate, classValue, originalInstanceDate and originalInstanceAllday. toUpdate is worse. It takes the event id from syncId, a calendarUid from syncData3 and an objectId from syncData2, all with forced non-null. Its comment warns that a null in any of these throws. For a CalDAV row only the sync id is sure to be present. The AndroidEvent interface describes syncData2 and syncData3 only as free columns, with a Microsoft change key and a CalDAV UID as examples. The etag sits in sync_data1, and toUpdate never reads it.

I am rewriting the argument names to the CalDAV model's terms: localId, id, uid, summary, tzid, reminders, attendees, seriesMasterId, exdates, classAccess, originalInstanceTime and originalAllDay. In toUpdate, syncId becomes the only forced value and feeds id. For uid I use the row's uid and fall back to syncId when it is null. The eTag comes from etag, with an empty string when it is missing. I update the doc comment so it says only syncId has to be set. A separate CalDAV mapping, instead of one shared helper, fits the way AndroidEventDb is set up. That interface already gives each provider its own insert and update shape, so bending one set of helpers to cover every server would be the wrong pull.

The values themselves stay the same. Dates are still formatted with toICalendarFormat using allDay and the event's zone. The original instance time still uses masterTimeZone when it is given and the event's own zone otherwise. Color still goes through ColorMapper.hexToName. Cancellation is still read from Status.CANCELLED, and access level and availability still go through toClass and toTransparency. The stray blank line before the closing parenthesis in toUpdate can go.

In the small helpers, toReminder should fill minutesBeforeStart from the reminder's minutes rather than a trigger field. toAttendee used name ?: email!!, which crashes when both are null. I am dropping the forced unwrap, so the name falls back to the email and may end up null. I still need to check that EventAttendee's name takes null. If it does not, this won't compile and I will have to pick a fallback.

A few edge cases are worth attention. When a row has no uid, the fallback sends the server id as the UID. That is probably fine for events the app created, but the sync that fills uid on download should be checked so real UIDs are kept. An empty eTag means the update goes out without a version to check against. I need to confirm how the CalDAV client treats an empty etag, whether it sends an unconditional PUT or rejects it. syncId is still forced, so calling toUpdate on an event that is not yet on the server still throws. The comment documents that, and callers should send such events through toInsert. The row mappers such as ReminderToCalDav and AttendeeToCalDav call toReminder and toAttendee, so their signatures must stay as they are.

Tests should cover several cases. toUpdate should succeed when syncData2 and syncData3 are null. uid should fall back to syncId only when uid is null. eTag should carry etag, or an empty string. The original instance time should be rendered in the master's zone when one is passed. toReminder should map minutes to minutesBeforeStart. An attendee with no name should take the email as its name, and one with neither a name nor an email should no longer throw.